Job 32, setting logging bypass on directory accounts from the console, has no test today. When an admin chooses accounts such as Bob and Cara as bypass accounts for an audited organisation, their bypass should be set in the directory. The console's reply should report how many accounts were configured. A regression here would go unnoticed, so this behaviour needs a test.

The job tests in this class exercise the console against a seeded audited organisation. Nothing covers the /admin/configureBypassAuditing call yet. I want a test that makes the same call the console makes. It picks Bob's and Cara's aduser_id rows from adusers, matching their distinguished names with a case-insensitive regex anchored on cn=bob or cn=cara and skipping deleted rows. The ids go into the selectedList JSON object as keys with empty values. unSelectedList is an empty object. Both lists go inside the queryParams string through ApiSession, the same way the client sends them. Going through the API rather than calling the server logic directly also covers the parameter parsing.

The assertion pins configuredbypassCount in the reply to 2, with the raw reply as the failure message so an error body is visible. The organisation name has a nanoTime suffix so runs don't collide. Cleanup runs in finally. It deletes eventlogserver rows for the org before dropping the org through GatheringTestSupport.dropDescribedOrg, since configuring bypass probably leaves server rows that would block the drop. Whether the seeded data really holds exactly Bob and Cara as live users still needs a check in addAuditedOrg, and so does whether the server side returns that count field as the test expects.